Several shared classes this product presenter depends on have been renamed or moved elsewhere in the project: the session manager, the app-wide event bus, the purchase downloader and the wish-list popup preferences. The presenter still refers to the old names, so it no longer builds against the rest of the code. It should compile against the current names and behave exactly as before. That means the same constructor collaborators, and subscribing to bus events only while a view is attached. Every place that builds the presenter should keep working once the types line up.

Today the presenter imports account.SessionManager, events.AppEventBus, PurchaseDownloader from the market downloader package, and WishListPopupPreferences from com.rentania.utils. It stores a downloader and a promoManager in fields of those types and takes them through its constructor. In attachView it registers itself on AppEventBus.getInstance(), and in detachView it unregisters and disposes the CompositeDisposable. Those classes now live under other names, so the presenter has to follow them. It looks like a pure rename. Nothing about what the presenter does should change.

The session manager and the event bus are simple swaps. The session manager moves to the session package, which other files pick up too. The bus becomes BusProvider, called through getInstance() for register and unregister. The other two are harder because their new simple names clash with types already imported here. The downloader is now called PurchaseManager inside com.rentania.mpuzzle.android.market.downloader. But this file already imports com.rentania.mpuzzle.android.market.api.PurchaseManager for the marketApi collaborator. The promo preferences type is now com.rentania.utils.GamePreferences, while the preferences field already uses a GamePreferences imported from another package. I could rename one import with an alias, but Java doesn't allow that. I could also reshuffle which type gets the short name, but that would touch more lines and make it easy to mix up the two market types. So I keep the existing imports as they are and write the two new types fully qualified, in both the field declarations and the constructor signature. I also drop the two imports that are no longer used.

The risk is mixing up same-named types. The constructor has two GamePreferences parameters and two PurchaseManager-named types, each from a different package. If they are swapped, the code may still compile, or it may fail in confusing ways. I need to check that whatever constructs the presenter, probably a DI module or a fragment, passes each object in the right position. That wiring probably also needs the same renames. It also matters that attachView and detachView stay symmetric on the same bus instance. If register and unregister point at different buses, the presenter leaks or keeps getting events after detach.

A test should cover the bus lifecycle. After attachView, a posted PurchaseBonusEvent should reach the presenter. After detachView, it should not, and pending disposables should be disposed. A construction test with mocks of both PurchaseManager types and both preferences types would confirm each lands in the intended field.